The notification screen does not keep its empty-state view and its delete-all icon in step with the table. When notifications arrive after the "no data" view has been shown, that view stays on screen over the list. When the user deletes the last notification from the list, neither the empty state nor a hidden delete-all icon appears. Database cursors and the database handle are never released, so resources leak each time the screen refreshes. Following a link or redirect inside the detail WebView can stack blocking "Loading please wait" dialogs, and earlier ones are never dismissed. Fix all of these.

The activity reads the noti_cal table in several places: a method that rebuilds the list from scratch, the delete-all confirmation handler, two more refresh paths further down, and the adapter's click and delete handlers. Each one opens a cursor with rawQuery, checks getCount(), and either shows noDataLayout or fills a new NotificationItem list and swaps in a fresh adapter. None of these cursors is closed. The click handler also opens m_cursor only to read the type column, and the activity never closes the database.

The visibility bugs have more than one cause. The empty branches make noDataLayout visible, but the non-empty branches never undo it, so a view shown once stays visible even after data comes back. The delete-all icon is worse. The comment in onCreate says its visibility is decided only there, from the row count at creation, so it never changes while the screen is open. After a per-item delete that empties the table, the adapter rebuilds the list but has no empty branch, so nothing tells the user there is nothing left.

I am fixing this where it happens and not folding every load path into one refresh method. A shared method would be cleaner, but the paths differ in small ways, such as which views they touch and whether they reset the list, and merging them is a larger change than these bugs need. So each non-empty branch will hide noDataLayout. The refresh path that repopulates the list will also make recyclerView and the del_all icon visible again. The adapter's delete handler gets an else branch that shows noDataLayout and hides del_all. The adapter is an inner class bound to the activity instance, so it can call findViewById directly. The onCreate comment changes to say the icon's visibility is only first decided there.

For cursors, I close each one right after its last use: cur after the item loop, cur1 at the end of each method after both branches, the onCreate cursor after the icon decision, and the dialog handler's cursor before dismiss. I considered try/finally. These blocks do no work that is likely to throw between query and close, so a plain close keeps them readable. m_cursor is closed as soon as type has been read. I still need to check that nothing later in that handler reads from m_cursor again, since every branch after it works from the items list. The database is closed in a new onDestroy before super.onDestroy(). I should make sure no callback, such as a pending dialog click, can reach the database after the activity is destroyed.

The WebView's onPageStarted creates a new non-cancelable ProgressDialog every time and overwrites the field. A redirect fires onPageStarted twice, but onPageFinished only dismisses the latest dialog, so the first one stays up and blocks the screen. Dismissing any dialog that is still showing before making the new one fixes this without changing how loading is shown.

Tests should cover these cases. Start with an empty table, then insert rows and refresh: the list and delete-all icon appear and the empty view is gone. Delete items one by one down to zero: the empty view appears and the icon hides. Use delete-all, then add data again. With StrictMode leak detection for closable objects enabled, none of these flows should report a leaked cursor. Load a URL in the detail WebView that redirects: after loading finishes, no progress dialog should remain.